In the cart payment screen, a WebView load can reach the "/pagook" or "/pagoerror" result URL more than once, for example on a redirect or a reload. Each time, the success or failure handling runs again, and a failed payment can cancel the cart twice. Separately, tapping a link that no installed app can open crashes the fragment. Each payment result should be handled exactly once, and unopenable links should be logged, not crash.

Right now the URL check in the fragment looks for "/pagoerror" or "/pagook" anywhere in the lowercased URL, and it acts on every match. On error it hides the WebView, wipes WebStorage and calls cancelCart(). On success it hides the view, wipes storage and then runs the completion path. Nothing records that a result has already been handled, so if the WebView passes through the result URL more than once, or hits both URLs, the side effects run again. I'll add a resultHandled boolean on the fragment, next to cart_code. Each branch checks it, returns early if it is already set, and otherwise sets it before doing any work. One shared flag covers both branches, so a late "/pagook" after an error, or the other way round, is also ignored. The flag is a plain field, so it probably resets when the fragment is recreated. That fits, since a new fragment means a new payment session.

For external links, the code builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity. The existing comment already points out that this throws when no app can handle the intent. I'll catch ActivityNotFoundException and log it, then keep the existing flow, which still logs the "Allow" exit. A test should load the result URL twice and check that cancelCart or the success path runs once. Another test should trigger a URL with no handler and check that nothing crashes.